The guide screen's code uses vague local names that hide what the values are. The value read from the "login" preferences under "local_token" is called stringFromSP, and its debug log messages use that name too. In the privacy-agreement dialog setup, the inflated dialog layout is named v, and the click lambdas take a parameter named v1. Readers have to trace each use to learn what these hold. I want these names to describe their contents, with the log text to match, while the screen behaves exactly as before. Sibling login screens are getting the same kind of naming cleanup.

In initView, GuideActivity reads the "local_token" string from the "login" shared preferences. If it is non-empty, the code logs that, starts MainActivity and finishes. If it is empty, it logs that and carries on. The variable is named stringFromSP, which only says where the value came from. The login flow saves this token under that key, as getPhoneSuccess in LoginLocalActivity shows, so localToken is the honest name. The two LogUtils.d messages under the "wq" tag print the variable name, so I will update their text to say localToken and keep logs and code in step. That is the only visible output that changes, and it is debug logging.

In initAgreeDialog, the inflated dialog_secret view is called v. Each click listener's lambda parameter is then called v1 to avoid shadowing it. I will rename the inflated view to dialogView, use it for every findViewById call and for builder.setView, and let the lambdas take the plain parameter v. Neither lambda uses its parameter. Between them they refer to this, secretDialog and isAgree. So renaming the parameter cannot change which object anything refers to. I am not restructuring the dialog, extracting methods or changing the requireNonNull window handling. The goal is readability with no change in behaviour.

The other files in this cleanup follow the same pattern. LoginLocalActivity's callback parameter becomes tokenBean. In LoginOrRegisterActivity, isPlayEnabled becomes isByteDanceRegister to match the "isByteDanceRegist" extra it reads, and onTick's parameter becomes millisUntilFinished. There is nothing to pin down with a new test beyond what already covers this screen. A quick check that the app compiles, that a stored token still skips to MainActivity, and that both dialog buttons still behave as before is enough.